The WindowState accessors for the navigation bar and the screen rotation are named getNavigationBarState2 and getScreenRotation2. The "2" suffix carries no meaning and makes callers harder to read. They should read as plain getters for the navigation bar state and the rotation, with no change in behaviour.

BaseWindowStateUpdateActivity.WindowState exposes navigationBarState and rotation through getNavigationBarState2 and getScreenRotation2. Their Javadoc says only "Bar state 2" and "rotation 2". There is no sibling method that the suffix would set these apart from, so the names only add noise. I can rename them in place. Adding plain-named aliases and deprecating the old names would leave two ways to read the same field. The methods just return the fields, so renaming changes no logic.

Every caller has to move with the rename. In this activity that is applyWindowState's landscape check and the navigation-height computation. It also includes WindowInsetsApplier, BaseScreenAdapterHelper, CardDetailActivity and BaseWindowStateUpdateActivity's own immersive and hide-navigation checks. Other callers probably exist, and I still need to search the project for leftover "2" usages. A compile is the main check here. Beyond that, existing padding and landscape behaviour should stay the same.